WriteTask no longer lines up with the shared helpers the rest of the app uses, while UpdateTask is being moved to them at the same time. It still reaches for the old path field, Gson helper, file-writing helper, account id accessor and CacheFiles path helpers. Both tasks should use the same field, helpers and account id. Writing cached data to the internal, per-user and shared files should keep working, and the write and update paths should stay consistent.

WriteTask serialises its data with Gson when data is non-null, otherwise writes an empty string. It overwrites the file at the task's path, which has to be set through the builder or the non-null assertion throws. Then it reports true on the main thread. The builder captures the account id and shown mesh id once, at creation, and each path method overwrites the target file, so the last one called wins. That behaviour is fine. What is out of date is every name it depends on: the filePath field, the static-style GsonUtils.toJson and FileUtil.writeFile, AccountApi's accountId, and CacheFiles.internalFile, userFile and sharedFile.

UpdateTask is moving to this.path, FileUtil.INSTANCE, getUserId() and CacheFiles.getLocalFile, getRemoteFile and getMeshFile. Other screens go through GsonUtils.INSTANCE.gson(). So I want WriteTask on exactly the same surface rather than keeping local wrappers around the old names. A second set of aliases would only let the two tasks drift apart again. The mapping follows from the builder method names: setInternal maps to getLocalFile, withUserFile (which takes the mesh id) to getRemoteFile, and withSharedFile to getMeshFile. I'm keeping the null-data branch and the path!! assertion as they are, and the doc comment should refer to path.

A test should check four things. Each builder method should leave path equal to what the matching CacheFiles call returns for the same context, user id, mesh id and file name. Null data should produce an empty file. Non-null data should produce the same JSON as GsonUtils.INSTANCE.gson().toJson, with the true callback arriving on the main thread. Building with no path should throw and give no callback.